Sign-up has two problems. A password made only of spaces passes the "required" check, even though the password is trimmed when it is sent, so the account would go out with an empty password. Also, when the server answers with an error status, or with a reply missing the expected fields, the screen only dismisses the progress dialog and shows nothing. The user is left without any feedback. Blank passwords should be caught with the usual password error on the field. Any failed or unreadable reply should show the standard server-error message.

In the online branch of the sign-up click handler, name, email and the other fields are checked after trimming. `mEtPassword` and `mEtConfirmPassword` are checked for emptiness untrimmed, so a value of spaces gets past both checks. That value is sent trimmed, which means it effectively goes out empty. I'll trim both emptiness checks so they match what is sent. The match check stays untrimmed, so "pw " and "pw" still count as different. I'll update the comment above the chain to describe this split. The order of checks, the first-failure focus and `password_error_message` all stay the same.

In the request's `onResponse`, the guard `response.equals("")` compares a `Response` object to a string, so it is never true. For an unsuccessful status, Retrofit's `body()` is null. `response.body().string()` then throws into the catch, which only prints the stack trace. A reply without `status` or `dataflow` ends up in the same place. The direct fix is to test `response.body() == null` and show `server_error` there. I also want the catch to show `server_error`, so that a malformed or incomplete JSON reply gets the same message. Making only one of these changes would still leave one silent path. The progress dialog is already dismissed before either path, so nothing else needs to change there. The comment inside the try should be reduced to the missing-key case, since the null body no longer reaches it.

Tests should cover three cases. A spaces-only password should set the error on the password field and leave focus there. A spaces-only confirmation should do the same on its own field. A reply with an error status, such as 500 from a failing client, should leave `server_error` as the latest toast with the activity still open. It is probably also worth checking that a 200 reply missing `status` shows the same toast.